In SQL Server, a FLOAT or REAL turned into text by CAST or CONVERT with no style gives at most 6 significant digits and drops a trailing ".0". For example, 5 becomes "5" and 1234567 becomes "1.23457e+006". Our translated queries on H2 give "5.0" and the full digits instead. As a result, screens that build names or keys from such text break. The HR statistics grid is one: its staff-type columns come out named like staffEdit5.0, and its pie chart does not match them. Text from floats should match SQL Server.

Today the translator passes CAST(x AS varchar) and CONVERT(varchar, x) through unchanged. So H2 applies its own float-to-string rule, which keeps ".0" and every digit. That rule can only be fixed when the column's type is known. I plan to decide float-ness from the table metadata the translator probably already gathers, the same way bitColumns reads column types. I will not guess from the values. The type must be resolved against the table behind the column's alias in the FROM. A bare name only counts when it is unambiguous. Otherwise a DECIMAL column with the same name in a joined table (FX in TWGR7D) would lose its "3.00" text. The float wrapping also has to reach through ISNULL and aggregates like MAX, since those keep the float type. NULL must stay NULL, so 'e'+NULL is still null. Negative and fractional values (-2, 0.1, 5.5) need to come out plainly.

The test should check all of this in one left join: the aliased float, an unqualified REAL, a float through ISNULL, and the same-named DECIMAL column. It should also check MAX on its own. The HR statistics test can then read columns like staffEdit2 and staffEditZS straight from the report rows, and compare them with the pie chart's slices.